GameActivity2 only accepts a GameHandleImpl, so other handle kinds cannot host a game view through it. Its window lookup is also named unclearly. It should take any Cocos game handle, and the lookup should be named for the game's window, so new modules can reuse it.

Today the GameActivity2 constructor is typed to GameHandleImpl. Yet it stores the handle in a WeakReference listener field, builds a GameViewJNI from the GameSystemJNI and picks a view by viewType. Nothing in the constructor needs the concrete implementation, so I can widen the parameter to CocosGameHandleBase. Then any handle derived from that base can create the view holder. I keep the weak reference, because the holder must still not keep the handle alive. Before I rely on the widening, I need to check that listenerRef's declared type, and every place that reads it, work with the base type.

The method findWindow does not describe what it returns. I will rename it to getGameWindow and keep its behaviour. It returns null when the view has no window token, and also when no Activity turns up in the context chain. Every caller of findWindow has to move to the new name, and I still need to find them across the project. A test should build GameActivity2 from a non-Impl handle and check both null cases of getGameWindow.